When a shipment plan is confirmed or cleared from the dialog, the shipment plan list on screen does not refresh. The adapter is being set on the description view cast to a RecyclerView instead of on the quantity list itself. The list should show the current plans after each action.

In DialogButtonClickListener, both the update branch and the reset branch rebuild a ShipmentPlanAdapter from fragment.shipmentPlans, fragment.timeUnit and fragment.receivedData.measurementunit. Each then assigns it to fragment.binding.description cast as RecyclerView. The description binding is probably not a RecyclerView, so the cast either throws at runtime or, at best, targets the wrong view. That is why the list doesn't refresh. The fix is to assign the adapter directly to the binding's real list view, addingQuantityRecyclerView. With the typed binding field there is no cast and nothing that can fail at runtime.

The layout probably has to declare a RecyclerView with that id so that view binding generates the field. That needs a check, along with any other place that still casts description. The reset branch must hand over the cleared list so that the view shows empty. A test should confirm and then clear plans, check that the view shows the right number of items each time, and check that the screen does not crash.